If the user leaves the database restore screen while the restore is still running, onPause closes the database under the worker thread, and the restore fails partway. The restore should run to completion and report success even when the user navigates away.

Right now HiddenDatabaseRestore opens a read-write ClassDatabase in onCreate and hands the work to a background thread. onPause calls db.close(). Pausing is something the user can trigger at any moment by leaving the screen. When that happens, the thread still needs the database, which is now closed, so the restore breaks halfway. The thread should own the database it starts with. I capture the opened instance in a final local, threadDb. The thread closes it as its last step, after the finish-and-report branches. onPause then stops closing it. I don't tie the close to onDestroy, because that would still depend on the activity lifecycle rather than on when the work ends.

HiddenDatabaseBackup has the same pattern. It gets the same fix in its thread path, and its inline path closes db right after the backup calls. A test should do a backup, delete a calendar keyword, then start the restore and pause and stop its activity at once. It should check that the success toast appears and that the keyword is restored.